The ReportEditFilter route's serializer still builds and reads the old ReportEditFilter route class. That class is being folded into a shared route type that carries a single string value. The serializer needs to decode into and encode from that shared type, so the navigation route keeps round-tripping correctly.

Today ReportEditFilterSerializer decodes its single string element into reportFilterJson. It then builds a ReportEditFilter, passing along the seen mask so a missing required key is still reported. On serialize it casts to ReportEditFilter and writes value.reportFilterJson at index 0. The route classes are being renamed or consolidated; the TermsAndCondition serializer, for example, now works with ProfileSelection. This route's payload is probably now held by TokenValue, whose string field is named value. If so, the serializer still points at a class and field that no longer match.

I keep the descriptor, the element index and the seen-mask handling as they are, and swap only the constructed type and the field read during encoding. That way the wire format does not change. I also need to check that TokenValue's constructor takes the mask and the string in that order. A round-trip test should pin down that the key stays at index 0, and that decoding without it still reports the missing field.